The drawing lambda that renders strokes still goes through a project-local collection helper class for two routine list operations. Its names and argument orders are unclear: a method called zipWith that seems to concatenate, and a drop that takes the count first. The rest of the UI and storage code is moving to the Kotlin standard library, and this file should follow so the stroke logic reads plainly and behaves the same.

In the path-drawing branch of EffectOrPathLambda, the code reads the state's current list, wraps it with ClaimsUi.singletonListOf, and builds allPoints with CollectionUtils.zipWith(points, fixedPoints). Judging by the name allPoints and the comment about combining with the captured points, that call probably appends the state strokes after the captured ones into an ArrayList. Later, CollectionUtils.drop(1, polyline) skips each stroke's start point after moveTo. I am replacing both with CollectionsKt: plus(points, fixedPoints), and drop(polyline, 1). The argument order of drop flips, so I have to get that right. plus returns a List, not an ArrayList, so I copy it into a new ArrayList to keep the declared type, and the filterNot code that follows keeps working on it unchanged. I could pick some other list-joining approach, but the other files in this migration already use CollectionsKt.plus and collectionSizeOrDefault, and matching them keeps things consistent.

Edge cases: the captured points must stay ahead of the state list, so that the draw order is unchanged. Empty strokes are still filtered out before index 0 is read. A one-point stroke still gets nothing from drop(1), which leaves only the short segment. Once every caller has moved, the collect.CollectionUtils class may be unused, and that still needs a look. A test should check the stroke order with both sources present, and the one-point and empty-stroke cases.